For a birth in a lunar leap month, the 基础信息 tab gives wrong readings. A birth on 1995-10-19 at 10:00 (闰八月廿五) gets a 称骨 weight and a 宫度 total in which the month seems to count for nothing. The month's 旺相休囚死 line reads like 正月/二月 rather than 八月. A leap month should count as the month it repeats, in all three readings. Anyone born in a leap month currently gets a weight, verse and comment from the wrong table entry. The tests should cover a real leap-month date.

The lunar library reports a leap month as a negative number: for 1995-10-19 `getMonth()` gives -8. Every place that turns the month into a reading takes that value as it is. `ChenguLookup.findChengu` switches on `yue` over cases 1 to 12, and its javadoc says any other value adds 0. So a leap month adds no weight at all, and the record looked up by total weight belongs to a lighter fate. `h0_2.F` switches on the month and, by its own comment, gives anything outside 1–12 the text for months 1 and 2. That means 闰八月 shows 木旺 when it should show the 八月 line. In `BaziResultFragment2`, the 宫度 computation reads `int month = this.lunar.getMonth()` straight into the month factor. A negative month there probably misses the month's value in the same way, and the expected total shows it: 3.4 + 3.0 + 2.0 + 1.8 = 10.2 with 八月 counted.

The wanted rule is that a leap month weighs as its month. That is the smallest change that gives these readings a sensible answer, and it matches how the tables are laid out, with one row per month 1–12. One option is to normalise once in the fragment before calling out. But `findChengu` and `F` are standalone static entry points that take a raw month. Any other caller that passes a Lunar month straight through would still hit the bug. So I take `Math.abs` inside each consumer: the `switch` in `findChengu`, the `when` in `F`, and the local `month` for 宫度. I also update their comments and javadoc so the contract says that -1 to -12 means the leap form of 1 to 12.

On edge cases: `Math.abs` only folds the sign, so 0 and anything beyond ±12 still fall to the existing defaults. In `findChengu` that is still a weight of 0. In `F` it is still the 1/2 text. Non-leap months 1–12 are unchanged. Day and hour already come in as positive values and need nothing.

For the tests, `open(chip)` currently hardcodes 1995-08-20. I give it an overload that takes month and day and keep the old signature delegating to 8/20, so the other tests in the class are untouched. The 称骨 and 宫度 tests move to 1995-10-19 10:00. That date is only useful if it really is a leap month, so the test first asserts the pillar, month, day and hour branch the library produces: "乙亥 -8 25 巳". If the library ever changes, the failure will point at the fixture and not at the weights.

The 称骨 test should then pin the total. 乙亥 9钱, plus 八月 1两5钱, plus 廿五 1两5钱, plus 巳时 1两6钱, gives 5两5钱. The test checks that the header starts with that value and contains the verse 五两五钱. It checks that the 解析 and 点评 texts come from the `wnl_cg.json` record with totalweight 5.5. It also checks that `tvWuxingLabel1` reads 金旺, which covers `F` treating -8 as 八月.

The 宫度 test should look up the 10.2 entry in `wnl_gd.json` and compare the head text against it. The 4两9钱 / 9.0 assertions for the old date drop out of these two tests. I'll update their javadoc comments to spell out the leap-month arithmetic, so a reader can check the numbers by hand.